Several names in the subscription and language screens describe the wrong thing. ProActivity's accessor for its billing object is called a view model, though it returns a BillingManager. The preference adapter's callback field is called `state`, though it holds a SelectionCallback. LanguageActivity's lazy fields are named after a view model and an ad helper, though they provide a PreferenceAdapter and a NativeAdPreloader. Readers of the click handler and the price and subscription collectors are misled about what they are calling. The names should match the types they hold, with no change in behaviour.

In the click listener, the subscribe branch asks `proActivity.getBillingViewModel()` several times. It uses it to map the selected plan index to a product, to read the current `productId` from `subscriptionFlow`, to check `isUpdateSupported()`, and to launch either `launchSubscriptionUpdate` or `launchSubscription`. The accessor already returns a `BillingManager`, and the local variable is typed `BillingManager` but named `billingViewModel`. The language branch reads `preferenceAdapter.state` into a `SelectionCallback` and calls `onSelectionChanged()` after setting `selectedLanguageCode`. The name `state` says nothing about a callback, and it invites confusion with the `SubscriptionState` values used nearby.

I am renaming in place instead of adding aliases or wrapper getters. Keeping both names would leave the misleading one around, and the call sites are few. ProActivity gets `getBillingManager()` backed by a `billingManager` field. I am also dropping the unused `initialValue` constant there. PreferenceAdapter probably gets `selectionCallback` in place of `state`, and LanguageActivity's lazies become `languageAdapter` and `nativeAdPreloader`. Every caller has to follow: this listener, `SubscriptionStateCollector`, `PriceCollector`, and ProActivity's own `refreshSubscriptionState`. Anything else that assigns the adapter's callback, probably where the language list is set up, still needs a look so that nothing keeps writing to the old field. I am leaving the local variable name `billingViewModel` in the listener as it is, because it does not affect callers. The order of operations stays the same. `selectedLanguageCode` is still set before the callback fires, so rebinding sees the new selection.

Since this is purely a rename, the main check is that everything compiles and behaves as before. A test should confirm three things. A non-empty active `productId` with update support still routes to the update launch. An empty `productId` still routes to a new subscription. Choosing a language still invokes the callback once, after the new code is stored, and still does nothing when the callback is null.